If the body segmentation screen takes a photo and it cannot be stored or sent, the screen hangs. The loading animation keeps spinning, no message appears, and the camera never comes back. Instead, the user should see the request-failed message and get a live preview again, so they can try another capture.

Today the capture callback wraps the save and the call to requestBodySegPeople(filePath) in a try/catch, but the catch only prints the stack trace. Whenever anything throws before the request goes out, ai_loading keeps spinning, btn_camera_cancel is never triggered, and the preview stays stopped. In the save path there is also a branch where external storage is not mounted. It skips the copy and then falls through to the "save success" toast, so it reports a save that never happened. I will throw an IOException there so that the case counts as a real failure.

For recovery, I will do what the request-failure path does: show the ai_request_fail toast, clear and hide ai_loading, and call btn_camera_cancel.callOnClick() to restart the preview and reset the buttons. This reuses the existing cancel handler, so I don't have to duplicate the reset logic. The test should remove the v3detect working folder under getExternalFilesDir and then click camera_capture. It should check that ai_loading is GONE, that the latest toast is ai_request_fail, and that the camera is previewing again.